When two push messages arrive one after the other, tapping the notification opens the first message's link instead of the latest one. The count shown on the notification is also one lower than the app badge. The notification should open the newest link and show the same count as the badge.

The PendingIntent is built with request code 0 and only FLAG_MUTABLE. When a matching PendingIntent already exists, Android hands back that one, and extras don't count when matching. So the second message's link_url never reaches the tap target. Adding FLAG_UPDATE_CURRENT, together with FLAG_MUTABLE, makes the new extras replace the old ones. I could use a request code per message instead, but one notification stands for all the messages, so it should point at the newest link rather than keep several live intents. The count has a similar off-by-one. link_badgeCount is read from the "badgeCount" preference before the increment further down, so the first message shows 0 while the badge counts it. I add one at the read so the notification number matches the stored and broadcast count.

Tests should check that the first message shows number 1 and broadcasts badge_count 1. After a second message, the tap intent should carry the second link, the number should be 2 and "badgeCount" should be 2. A message with no data should post nothing and leave "badgeCount" unset.